The content wall's feed tab does not show its real cards. The adapter behind it (magazine pages, teasers, personalization questions, videos, cooperation banners, sales and ship-now cards) does not build, because it relies on an image loader, text formatters and view-lookup helpers the app does not have. So the feed falls back to plain article cards. The feed should show these cards with their images, bookmarks and question answers, and they should behave as they do elsewhere in the app. This matters because the feed is the wall's main tab.

ContentWallAdapter3 binds every content wall card type, but it does not build. It gets images from ImageLoader.getInstance(), sets size and cropping through a creator.data object with a centerCrop property, and formats block content with BlockContentFormatter.toText. It finds child views with MessageTimeFormatter.findViewInChildren and inflates through BindingFactory.inflateView. For products and dates it calls SubscriptionTextFormatter.formatProducts and a four-argument DateFormatter.format, and it throws UnexpectedValueException(7). Its analytics overrides are named onBridgeUpdateSeven, onBridgeUpdateNine and onBridgeRefresh. These names do not match the bridge methods they call (trackBookmark, trackContentTap, trackUnbookmark), so they need to match what the listener interface declares.

The adapter already uses Glide for icons, but most of its loads use a load, resize, centerCrop, into(view, callback) chain. That is Picasso's RequestCreator API, so Picasso.get() fits with the fewest edits. The creator.data indirection goes away. resize(...) and centerCrop() are called on the creator itself, and the MagazinePage and BlurredContent requests stay at 500 by 1000. I could move everything to Glide instead, but the into(target, null) callbacks and the screen-width resize blocks would then need rewriting. Child lookups use ViewBindings.findChildViewById, which returns null for a missing id, so the existing missingView fallbacks keep their meaning. Inflation moves to a plain inflateView.

For text I use ArticleHtml.blocksToHtml, SizeLabels.joinSizeLabels and DateFormatter.formatDate(it, false), which are probably the project's existing equivalents. I still need to confirm that their output matches what the cards expect, especially the HTML passed to HtmlTextHelper.fromHtml. An unexpected subscription subtype now throws NoWhenBranchMatchedException. The binding classes, ScrollTracker and the click dispatcher are imported from the support package under the names the adapter already uses, so the bind and create code keeps its identifiers.

Several edge cases need care. page.action can be null, so the "subscription-details" check goes through orEmpty(). A null image URL still goes to the loader as null, which Picasso accepts as a request without an image. Empty URLs need a look, because Picasso rejects an empty path. Only the final image card guards against that, by checking the length before loading. The screen-width resize can fall back to a width of 1 when the context does not unwrap to an Activity. That path is unchanged, but Picasso still has to accept it. Picasso.get() depends on its content provider having initialised, which happens automatically in the app but not in Robolectric.

Other files change too. The fragment's fallback adapter comment no longer claims to cover the feed. The support package needs the bindings, listeners and view holders with the members this adapter reads. The layouts must provide the ids looked up here, including title and cw_article_bookmark.

The fragment tests should register PicassoProvider before the wall loads, and they should stub feed items as MagazinePage rather than Article. The bookmark test should tap the cw_article_bookmark view as a plain View, since it is no longer a CheckBox, and then check that the item is bookmarked on the server. The settings test should find the question card by its yes button, read its title from R.id.title, and check that answering opens the modular screen for a result. Those tests pin down that the real cards render and that their two main interactions still work.